The suspend action classes, SetMeasureNoteTimeAction among them, produce compiler complaints: a raw Function2 type, and a cast of create's result straight to the concrete class in invoke. The build should compile cleanly without changing what any action does when invoked.

Today SetMeasureNoteTimeAction extends SuspendLambda and implements Function2 as a raw type. Its invoke method casts the result of create(obj, (Continuation) obj2) directly to SetMeasureNoteTimeAction and then calls invokeSuspend(Unit.INSTANCE). The raw type draws unchecked warnings. The direct cast from create's declared return type to this final class probably trips a stricter compile check. Its behaviour at runtime is fine, because create returns a new instance of the same class.

I parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object, so no signatures move. I also route the cast through Object, which keeps the same runtime check. I choose this over reworking create's return type, because other callers may depend on it. The sibling actions in GlobalConfigManager and UserInfoManager have the identical pattern and need the same edit. A test should confirm that invoking an action still runs invokeSuspend on a fresh instance and completes in one call.